Several instructions each carry their own hand-written code to read an "array[index]" operand through the array's get and re-wrap any get error with the instruction and line. These are InstrCreateArray's dimension, InstrReturn, InstrCallMethod, InstrCreateObject, and InstrLoopFor's three parameter lists. The copies should share one behaviour so fixes land once and the instructions cannot drift apart.

In InstrCreateArray, a dimension like "a[i]" is handled in place. The code takes the index via Context.getIndex and looks up the array via Context.getObject. It calls executeMethod("get") with the index, which is either a literal from the literal pool or a context variable. Any ExecutionException is re-thrown carrying this instruction, the object, method, signature and line.getValue(). The same block appears almost word for word in InstrReturn, InstrCallMethod, InstrCreateObject and three times in InstrLoopFor. I want one protected helper on Instruction, getElement, that does the lookup and the re-wrap. Because it uses `this`, the error still names the calling instruction. A static utility would lose that.

Each call site keeps its own non-null check on Context.getIndex before calling the helper. The helper assumes an index is present. For InstrCreateArray this becomes a small swap. A missing array in the context probably still fails the same way as before, since the helper keeps the same lookup and call. Tests should show two things. First, literal and variable indices both size the array correctly. Second, an out-of-range index raises an error that carries the current line.